When the device has no Wi-Fi, the Wi-Fi network info can come back null. The network state receiver then keeps its old Wi-Fi and mobile-data flags and leaves the toolbar stale. The toolbar may keep showing Wi-Fi as connected. A missing Wi-Fi network should count as not connected, and the flags and toolbar should update as normal.

For any action other than the one handled earlier, the receiver gets the ConnectivityManager and calls getNetworkInfo(1), which is the Wi-Fi type. It sets service.wifiEnabled from isConnectedOrConnecting(), then reads service.isMobileDataEnabled(). All of this sits in a try block. If getNetworkInfo returns null, the call on it throws, and the catch skips everything after it. So wifiEnabled, mobileDataEnabled and the toolbar refresh that probably follows all stay as they were. The current comment even calls this intended, but it means a device without Wi-Fi never gets its state refreshed.

I'll treat a null NetworkInfo as Wi-Fi not connected by guarding with a null check before the call. I'm not adding a separate early return, so the mobile-data read and the rest of the block still run. Other exceptions still leave the state unchanged, and I'll update the comment to say so. A test should return null for type 1 and check that wifiEnabled becomes false, mobileDataEnabled is re-read, and the toolbar refreshes.